Two problems show up in the paged list windows, including 窗口14. First, when the list reaches its end, scrolling there keeps asking for new pages. Each scroll event that finds the last item visible requests another page, even when the previous page has not arrived, so pages get skipped or fetched twice. An empty list counts as "at the end" and also triggers a request. Second, any key press runs the "press again to go back" logic, not only the back key. The system's own back action can also run alongside it. The goal is one page request at a time, no request from an empty list, and the double-press exit tied to the back key alone, with that key consumed.

Right now 表项被滚动 fires the next-page request whenever 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. The list widget raises scroll events repeatedly while the user stays at the bottom. So this test holds many times in a row, and each time 下一页 goes up by one and another fetch starts. The fetch completes later in 取网页源码2完毕, and nothing ties the counter to whether that earlier fetch has come back. The result is skipped page numbers and overlapping appends. The empty-grid case is the degenerate form of the same test: with 0 items and 0 visible, 0 equals 0 - 0, so an empty list asks for a page too.

The simplest fix is an in-flight marker on the window, stored as a @SimpleDataElement field like 下一页 and 下二页. I'll call it 正在加载. The scroll handler only proceeds when it is false and 所有项目总数 is greater than zero. It sets the marker before bumping 下一页 and starting the fetch. The completion handler clears it as its very first statement, before the empty-source check. That way a failed fetch, which shows "资源获取失败,请稍后再试", still lets the user retry by scrolling again. Clearing it only on success would leave the list stuck forever after one bad response.

I considered debouncing on time or comparing 下一页 against a received-page count. The code already has a clean completion callback, though, so a boolean set on request and cleared on completion is the most direct fit. One thing still needs a look: whether any other path starts a 取网页源码2 fetch, such as the creation fetch. The comment says page 1 comes from creation. That fetch also ends in 取网页源码2完毕, so it will clear a marker that was never set, which is harmless. It does not block scrolling during the first load, which seems acceptable.

For the key handler, 按下某键 never checks keyCode. Any key restarts the two-second timer or switches to 窗口_发现, and keyBlocked is written back unchanged. Key code 4 is the back key on Android. I'll wrap the whole double-press block in a keyCode == 4 check and set 屏蔽 to true inside it, so the back press is consumed. Otherwise the system's own back action would also run and could close the window before the toast even matters. Other keys pass through with keyBlocked written back as it was read. The comparison stays strictly greater than 1000 * 2, CommonModule.离开窗口 is still set to "窗口14" before switching, and the window cache stays keyed by "窗口_发现".

The same pattern exists in MainWindow, MovieListWindow2, u7a97u53e316 and probably the other list windows, so I'll apply the identical field, guard and key check to each. I'll also update the comments that currently document the old behaviour: "any key takes part", "read and written back unchanged", and "empty grid also holds".

Tests should pin down several cases. Repeated scroll events at the bottom before completion produce exactly one request and one increment of 下一页. After completion, whether the source is empty or not, the next bottom scroll requests the following page. A scroll with 所有项目总数 of 0 requests nothing. A non-back key leaves 启动时间, the window and the blocked flag unchanged. A back press sets blocked to true and shows the prompt, and a second back press within the window switches to 窗口_发现.